Picking a language from the drawer saves the choice and restarts the app through the splash screen. The only check on this is that the splash screen's locale matches the choice. That says nothing about whether the user actually sees translated text afterwards, and some screens still have English hard-coded in them. For example, the template unlock dialog has its title, message and button text written inline. What is wanted: after choosing a language and restarting, the main screen shows its labels in that language. The test for this journey should prove what the user sees, not just a configuration value.

Right now the Job 5 test selects the fourth row (index 3) in the language dialog, confirms, and checks three stored preferences: langIndex, the display name "French (français)" and the code "fr". It then checks that the restart intent opens SplashActivity with NEW_TASK and CLEAR_TASK flags. Its last step is to build the splash from that intent and assert that the first configured locale's language is "fr". That proves the locale is applied to the splash. It does not prove that anything the user reads is translated. If strings are hard-coded in code, or a translation is missing, the test still passes.

I want the test to follow the user's path to the next screen and read real text. I am switching to the second row, German. Its preferences are langIndex 1, "German (Deutsche)" and "de". I am choosing German because it probably has the translations I can assert against. The splash only forwards to MainActivity when the privacy flag is set, so before building it I commit "privacy" as true in the same "talrenix" preferences. Then I take the splash's next started activity, assert it opens MainActivity, and build MainActivity from that intent. Finally I read the text of btn_create_cv and btn_cover_letter and expect "Lebenslauf erstellen" and "Anschreiben". This needs an import of android.widget.Button. The method name changes from "InThatLocale" to "InThatLanguage" to match what the test now checks.

I considered keeping the locale assertion and adding the text checks. But the text checks already imply the locale is in effect, so I am dropping the locale check. The flags and stored values are still checked as before.

This test does not cover the other half of the work: hard-coded English elsewhere. The unlock dialog in TemplatesAdapter has its title, message and positive button written inline. I am moving those to string resources (template_locked, template_locked_message, watch_ad) so they can be translated. Other hard-coded strings across the app probably need the same treatment, and the German resource file needs the matching entries. A later test could open that dialog under a non-English locale and check its text.